In the pet suggestion screen's setup, the intent filters for the broadcast receivers are named filter1 and filter4. These numbered names say nothing about which broadcast each filter listens for, and the numbering skips values. The filters should get names that say what they match, so the registration code reads clearly. Behaviour should stay exactly the same.

While setting up the activity, the code builds one IntentFilter for NEW_MSG_RECEIVE and registers it with newMessageReceiver. It builds a second for NEW_MATE_MAKING_REQ_RECEIVE and registers it with newMateMakingReqReceiver. The locals are called filter1 and filter4. The gap in the numbers suggests filters 2 and 3 once existed and were dropped, so the names now look arbitrary. I'll rename them to newMessageFilter and mateMakingRequestFilter so each matches its action and its receiver. The actions, the receivers and the order of registration all stay as they are.

Both variables are local to this setup block, so nothing else refers to them and a plain rename is enough. Unregistration works off the receivers, not the filters, so it isn't affected. No new test is needed, since behaviour doesn't change. A quick check is worthwhile, though: messages and mate-making requests should still reach this screen while it is open.